The entity type definition for SettingsModel, and its siblings for zones, images and feature flags, is assembled through a chain of one-letter calls such as a, b, q, r, s, t and u on a builder class whose name is also a single letter. Nobody reading it can tell which call sets the base type, which sets the cacheable, immutable, read-only or stateless flags, or which adds attributes. The request is to express each type with requery's readable, named builder API, keeping the resulting metadata exactly as it is. That would make these definitions reviewable and safe to edit.

Today $TYPE for SettingsModel starts with new o<>(SettingsModel.class, "SettingsModel"). It then calls a(SettingsModel.class) and the four no-argument calls q, r, s and t. Next come a with a Supplier for SettingsModel.builder(), b with a Function that calls build(), and a with a Function that wraps the entity in an EntityProxy using $TYPE. Fifteen a(...) calls add the attribute descriptors, from ALERT_PUSH to ID, and u() finishes the chain. The overloaded a hides four different roles. The bare q/r/s/t calls hide both which flag each one sets and the value it sets.

The fix is to switch to io.requery.meta.TypeBuilder and its named methods. As I read the chain, the mapping is setBaseType, setCacheable(true), setImmutable(true), setReadOnly(false), setStateless(false), setBuilderFactory, setBuilderFunction, setProxyProvider, addAttribute for each descriptor, and build() at the end. The no-argument flag calls are the part most likely to be misread, so I need to confirm each of them before writing explicit booleans. I could add comments around the existing calls instead, but that leaves the overloaded a in place and nothing checks the comments. I keep the attribute order and the $TYPE position after the descriptor fields, because static fields initialise in textual order. The proxy function reads $TYPE lazily, and that stays valid.

The same rewrite applies to ZoneModelType, ImageModelType and FeatureFlagsType, and probably to other generated type holders. In each one the import of o gives way to TypeBuilder. The b_2 import has an unclear name, but it is outside this task. Once no holder uses o, it still needs a check whether anything else depends on it. A test should build each $TYPE and compare its flags, its name and its ordered attribute set with the expected values. It should also confirm that the builder factory and builder function produce an entity, and that the proxy provider returns a proxy bound to $TYPE.